The cue stick preview still depends on our in-house math helpers and on the old cue table and table-view names. Meanwhile the tutorial and the main-menu tab actions are moving to libGDX's own vector and interpolation types and to the renamed stick-data and ball-view systems. The stick view needs to follow suit so the project builds against one consistent set of types. The stick should keep tracking the target ball every frame exactly as it does now.

Right now CueStickView does two things with these helpers. First, rebuildStick reads its entry from CueTable.table.entries[stickIndex]. Second, the per-frame Action holds aimPos and aimDir as math.Point. It looks up the table group through getSystem(TableView.class).stage and runs the ball position through localToStageCoordinates into this group's space. The rest of the codebase is switching to libGDX's Vector2 and BallViewSystem, as ShotTutorial already shows, and to StickDataTable.instance. Once the old names go away, this file stops compiling.

Scene2d's coordinate methods take Vector2 directly, so using it here removes any need for adapters. The alternative would be a conversion shim between Point and Vector2, but that only keeps two vector types alive, so I won't do it.

One thing still needs a look. aimPos is reassigned from BallUtils.getBallPosition. That method must now return a Vector2, and I should check whether it hands back a shared instance, because the coordinate conversions mutate it in place.

The logic itself stays the same: same entry index, the effType == 0 branch, the same conversion chain, and the action returning false so it stays attached. I should still check the rest of the action for other Point or Easing uses.

A test should confirm two things. The stick should land centred on the target ball after the table-to-stage-to-local conversion, and the chosen entry should resolve the same stick paths as before.